When the game board scene is built, the turn frames and indicator panels are set up before the board state is generated. They read whose turn it is and the selection before those values are ready, so the starting turn display can be wrong. The initial indicators should match the generated board.

In the IgrovPole constructor, gena() runs late. It comes after the TxtVid panels (textPanelA, textPanelI) and all the frame and layout setup, right before the 8×8 loop that sizes the fon cells. Its comment says it must run after the cells exist and before that loop, because the loop reads selectedRow, selectedCol and bstr. The turn frames built earlier also depend on xodA. With the current order they see default or stale values, so the first frame shows the wrong side's turn.

I'll move the call to just after the fon[i][i2] = new Skp(5) loop, before textPanelA is created. That still comes after the cells exist and before everything that reads xodA and the selection. I'll widen the comment to name xodA and the turn frames. I still need to check that gena() doesn't rely on cellSize, panels or frames set up later. A test should check that a newly built scene highlights the side matching xodA.